The video player's station controls no longer fit the rest of the app. Station selection now works by track id, yet the video screen still expects a callback that receives a whole station, so its previous and next buttons cannot use the shared skip behaviour. The buttons also mix up two visual styles. The forward and fullscreen buttons that float over the corners of the video should have a round overlay look. The buttons in the control rows (skip, seek, download, share, star, speed, settings) should use the in-player icon style. Station selection should behave as before.

Right now RadioVideoContent takes `onStationSelect` as a `(Station) -> Unit`. It passes that callback, along with `playerState` and `title`, into `StationSkipLambda` for both skip buttons, remembered on those three keys. The skip helper is now built around ids. It takes a `(String) -> Unit`, a `State<RadioUiState>` and a current id as a `String`, and calls `navigateRelative` with an offset of -1 when kind is 1 and +1 otherwise. A callback that wants a `Station` no longer matches that parameter, so the simplest fix is to change the type of `onStationSelect` to `(String) -> Unit`. I don't want to add an adapter inside this class that maps an id back to a station, because the skip logic already works on ids and a lookup would duplicate what `navigateRelative` does.

`title` goes to the helper as the current id. The helper's parameter is named `currentId`, so `title` probably holds the identifier that `navigateRelative` looks up in the list. I still need to check that, because if it is really a display title, skipping would never find the current entry. I also need to look at what `navigateRelative` does at the first and last entries: whether it wraps, clamps or does nothing. The buttons should not throw when the user is already at the start or end.

Every caller that builds RadioVideoContent has to pass a callback that takes a `String` now. Those call sites need a look. The callback is also a `remember` key for both skip lambdas, so callers should hand over a stable reference. Otherwise the helpers get rebuilt on every recomposition, which wastes work but does not break anything.

The second part is the button styles. The forward arrow at `TopEnd` and the fullscreen toggle at `TopStart` are the only overlay buttons. Both pass an icon, an alignment-and-padding modifier and a click handler. They move to a new round button composable with that same three-argument shape. The row buttons currently use `PlayerControlButton` with just an icon and a click handler. They move to `InPlayerIcon`, so that composable's signature has to accept (icon, onClick) without a modifier. That means changing its declaration wherever it lives and checking its other callers, which may still pass a modifier. `PlayerControlButton` may end up unused after this and could be removed once I confirm nothing else calls it.

Nothing else about the layout changes. The fullscreen button still appears only when `useAlternateContent` is false and `controlsVisible` is true, and its icon still follows `fullscreenMode`. The seek buttons still use `ExoPlayerSeekClick` remembered on `player`. The speed and settings buttons stay wrapped in their own `Box` so their menus keep the anchor they have now. The remember keys on download, share and star also stay as they are.

A test should check four things. Pressing the previous button calls the callback with the id of the entry before the current one. Pressing next calls it with the id of the entry after. Whatever the intended behaviour is at the first and last entries, the test should hold it. A UI check should confirm that the fullscreen button shows the exit icon in fullscreen mode and the enter icon otherwise, and that it disappears when the controls are hidden.